The program list adapter misbehaves when data is missing or malformed. If a row's detail text can't be parsed as a date, the row is formatted using the date from an earlier row, or the adapter crashes if no row has parsed yet. Passing a null program list throws on the debug log line, and even when it didn't, the cleared list would never tell the view to refresh. Malformed rows and null lists should be handled gracefully, without crashes or stale data.

Right now `lastDate` is a field kept across `getView` calls. When `df.parse` throws, the exception is printed and the field keeps whatever an earlier row left in it. That row's time is then judged against `nowDate` using someone else's date. On the very first row the field is still null, so `lastDate.after(nowDate)` throws. The fix is to set `lastDate` to null in the catch block and guard the `after` check, so an unparseable row just falls through. I could have made the date a local variable instead. But the field and its doc comment suggest it is meant to persist, so I keep it and update the comment to say a failed parse leaves it null. The `else if` branch calls `time.after(nowDate)`, and `time` may also be null. I don't know where it comes from, so I'll check, and I add a null guard there too rather than assume.

In `setPrograms`, the debug line calls `programs.size()` before the null check, so a null argument throws even though the code below clearly expects nulls. I log 0 in that case. Also, `items` is always replaced with an empty list, but `notifyDataSetChanged` only runs inside the non-null branch. A null input would leave the view showing old rows. Moving the notify outside the check fixes that. Tests should cover a null list, which should give an empty adapter plus a notification. They should also cover a first row with an unparseable detail, which should not crash, and an unparseable row after a valid future one, which should not take the earlier date's formatting.